In GroundNavigator the squared arrival threshold is held in a local called d0, which says nothing about its meaning. The threshold decides when the entity counts as having reached its destination. It should have a descriptive name so the arrival logic reads clearly, with behaviour unchanged.

In the destination check, the entity's width squared is stored in d0. That value is compared against two squared distances. The first is to the destination itself. The second is to the destination's column at the entity's floored Y, and it only applies when posY is above the destination's Y. If either distance is under the threshold, destination is cleared. Otherwise the navigator keeps moving toward it at this.speed. The existing comment already explains that squared distances are being compared, but the opaque name makes the long condition hard to follow. I'm renaming the local to reachDistanceSq. The Sq suffix keeps it clear that this is a squared value, in line with getDistanceSq.

This is a pure rename. Both comparisons keep strict less-than, and the operator precedence of the && and || condition stays the same. No other code in the file refers to the local. A test would only confirm that an entity within width of the target still clears destination exactly as before.